The ViewBinding classes for several screens keep their clickable views in fields with numeric names such as view7f09024d and view2131296845. Nothing says which widget each field holds, so reading or reviewing the bind and unbind code is error-prone. Each field should be named after the view it holds. Behaviour must stay exactly as it is.

In TypicalErrorAssessorItemActivity_ViewBinding, one private View field holds the img_left view. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onImgLeftClicked. Unbind uses the same field to detach that listener and then nulls it. The field's name, view7f09024d, says nothing about which view it is. The same pattern recurs in sibling bindings, and the identical number for img_left shows up in other classes too, so a reader has to trace back to findRequiredView to learn what each field means.

I'll rename the field to imgLeftView, following the view's id, and apply the same convention in the related bindings: errorAssessorSelectView, imgRightView, rbListView, llChooseGradeView and so on. This is purely a rename. Every read and write of the field has to change together: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class won't compile. No behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that unbind still clears the listener.